This activity, like several others in the app, calls its null and lateinit checks through an Intrinsics class imported from the k1.w.c package, using single-letter methods named a and b. Nobody can tell from a call site what a check does, and the import is unclear next to the kotlin.jvm.internal.DefaultConstructorMarker that the file already uses. These checks should go through the standard Kotlin runtime helper with its real method names, so the code reads plainly and does not depend on the unclear package. Behaviour should stay the same: the same guard runs at each site.

The activity guards itself in three ways, all through the Intrinsics class imported from k1.w.c. Most often it calls Intrinsics.a(value, "description") right after a lookup through _$_findCachedViewById, after getQuantityString, or after getIntent().getStringExtra. Each public method also checks its parameters, as in "if (meltaTo == null) { Intrinsics.a("meltaTo"); throw null; }". Finally, the accessors for fields such as presenter, accentColor, detailInteractor, syveVioRepository, timeFrameSelector, torviLioDialogController and proNavigator call Intrinsics.b("name") and then throw null when the field was never set. The Companion's newIntent uses the same style for context, classType and metricType.

So the overloads mean three different things. The two-argument a is a not-null assertion with a message. The one-argument a reports a null parameter by name. The one-argument b reports a property read before it was initialised. I map each to the standard method on kotlin.jvm.internal.Intrinsics: the two-argument a becomes checkNotNull(value, message), the one-argument a becomes checkNotNullParameter(null, name), and b(name) becomes throwUninitializedPropertyAccessException(name). For the parameter checks I pass a literal null rather than the variable. That branch only runs when the variable is already null, so the value is the same, and it makes clear at a glance that the call is there to fail.

I could leave the bodies alone and just swap the import to a class that keeps the names a and b. That would keep the same unreadable call sites, and the point of the work is that a reader can tell what each guard does. I could also rewrite the guards in plain Java with Objects.requireNonNull or by throwing exceptions myself. But then the exception types and messages at each site would be my own choice instead of the Kotlin runtime's, which is a bigger change in behaviour than this task wants. Using the runtime's named methods keeps the guard at every site and only makes it readable.

There are a few things to be careful about. I keep the "throw null;" after each failing call. Those calls always throw at runtime, but javac does not know that, so without the throw the compiler would complain about a missing return in getPresenter and would see later code as reachable. Messages must stay word for word, including the \u2026 ellipsis in the getQuantityString check and the odd text "detailInteractor.getSelectedMeltaToForEdit()". In the onOk listener that reads getPresenter().view, the b("view") call becomes throwUninitializedPropertyAccessException("view"), since it is a property guard and not a parameter check. I need to map each call by its meaning, not by its letter, because a with one argument and a with two are different checks.

The same conversion has to happen in the other classes that import k1.w.c.Intrinsics. UserSearchActivity also has a zero-argument b() after getSupportActionBar, which becomes throwNpe(). FitnessProgressTrackerDetailActivity and TimeFrameSelector use the casted form a((Object) x, msg), which becomes checkNotNull((Object) x, msg). Another file probably gets the new import because it also calls Intrinsics. Before I finish, I will search the whole project for any remaining import of k1.w.c.Intrinsics and for bare Intrinsics.a or Intrinsics.b calls, because one I miss would either stop compiling or keep the unclear form.

For tests, I want the success paths unchanged: newIntent with valid arguments still puts metricType under "extra_metric_type", and onCreate with a presenter and accentColor set still wires up the list and the FABs. On the failure side, calling newIntent with a null context, classType or metricType should throw and name that parameter. Calling getPresenter or getAccentColor before the field is set should throw an uninitialised-property error naming "presenter" or "accentColor". A test should also confirm that getMeltaToType fails with its message when the extra is missing, instead of returning null.